The date/time code carries readability problems: a cast that adds nothing, the bare day count 365 written inline, and local names in the Julian-date-to-string helper (a "moon" time, "weekday" info) that do not describe what they hold. It should read clearly so later maintenance is not misled, with no change in behaviour.

This is a cleanup pass with no intended behaviour change, made alongside similar tidying elsewhere (named GL constants instead of 3553, a moon-distance constant, clearer local names). In the Julian-day breakdown, j2 is computed as (int)(j1 + 1524). j1 is probably already an int, which makes the cast redundant. I still need to confirm its declared type, because dropping the cast from a wider type would not compile. daysInYear returns 366 or 365 inline. I'll express it as DAYS_IN_NONLEAP_YEAR plus one for leap years, so that constant must exist in this class with the value 365. In jdToDateAsString, moon_time and weekday_info are leftovers that misdescribe a generic TimePrecise and its description, so time and description fit better.

The risk is an accidental change in semantics, so the checks are simple. daysInYear should still give 365 for a non-leap year and 366 for a leap year, including century cases. jdToDateAsString should return the same string for a fixed Julian date. The Julian-to-calendar conversion should produce identical fields around day and month boundaries, for example where frac pushes df past 1.